FieldsPanel wires each row back to itself through an explicit setController call, both for the initial rows and for rows added later. Across the plugin, accessor-style calls are being brought into line with how each API is now declared. This panel should follow suit, with no change in behaviour.

Today FieldsPanel links each row to itself in two places. The init block loops over the rows it builds from the existing fields, or a single empty FieldsPanelFieldRow, and calls setController(this) on each. addRow also calls setController(this) on the new row after it drops empty rows and appends it, and before rebuildPanel and the focus request. The row API is moving to a plain mutable controller property, in the same sweep that changes getAllNames() to allNames and getAllPhpFiles to a receiver call elsewhere. So both call sites become property assignments. Keeping a setter wrapper alongside the property would only leave two spellings for the same thing.

The ordering has to stay as it is. The controller must be assigned before rebuildPanel runs, so a row that calls back into the panel while it is being laid out or focused already has its owner. Every FieldsPanelRow implementation probably needs to expose the property, and any other caller of setController still needs a check. A test should confirm that rows created at construction and rows added through the "Add New Field" button both end up with this panel as their controller.